The chart area code has several small bugs that surface as crashes or bad layout. Stacked range calculation throws when a series has no Y values. Range calculation consults the wrong axis's annotation method. Top-side axis adjustment uses an inverted offset. The Z-title width budget subtracts the Z title's height when it should subtract the X title's. Axis-type lookup fails when the secondary-axis list is empty. Label step width ignores how many labels exist. A background re-pick thread can race with recalc and pick. I want these fixed so charts lay out correctly and stop throwing intermittently.

In the stacked-range loop, each series' values come from chart.getYValues(series[i]), and the code only checks point < yValues.length. When a series has no values, that returns null and the loop throws. Adding a null check keeps the existing rule that a missing value contributes nothing. The same section picks between range.includeAll(values, holeValue, -1) and passing maxPointNum, and it decides using xaxis.getAnnotationMethod(). The range being built belongs to axis, so the annotation method should come from axis too. As written, a value axis can take the wrong branch whenever exactly one of the two axes uses annotation method 2.

Layout has two arithmetic mistakes. For top-side axes, extents is computed as minRight - (chartAreaRect.y - plotRect.y). Since the plot normally sits below the chart area's top edge, that difference has the wrong sign. It inflates extents and pushes plotRect.y down too far. Flipping it to plotRect.y - chartAreaRect.y measures the space already available, which matches how the other sides subtract existing margin. Separately, the Z-title width budget is guarded by chart.getXTitle() != null but subtracts chart.getZTitle().getHeight(). When there is an X title and no Z title, that is a null dereference, and otherwise it subtracts the wrong amount. It should use the X title's height.

For the label half-width on annotation methods 0 and 2, step is plotRect.width / maxPointNum. If getMaxPointNum() is zero this divides by zero. It is also too coarse when there are more value labels than points. Taking the max with vaxis.valueLabels.size() makes the divisor at least the label count. In this branch there is at least one label, because valueLabels.get(...) has already been indexed. So the divisor stays positive, and step1 still clamps a zero step to 1.

In the axis-type lookup, the primary axis check already requires axisIds.length > 0, but the secondary one only checks for null. An empty array then throws on secAxisIds[0]. I'm mirroring the primary guard so an empty list yields -1.

The re-pick thread is the hardest part. run() sleeps, then reads chartDrawList, writes the data index and selected item, and may clear t. Meanwhile pick and recalc run on the caller's thread and can rebuild that same state. I'm making pick and recalc synchronized and wrapping the post-sleep work in synchronized(this). Inside that block the thread returns early if t is no longer the current thread, or if chartDrawList is null, so a cancelled or superseded re-pick cannot overwrite a newer selection. I considered having the caller interrupt and join the thread instead. That would block the UI, and checking ownership under the lock is cheaper. The sleep stays outside the lock so the lock is never held while waiting. I still need to check whether t is declared volatile or only written under this lock, and whether any other method touches chartDrawList without synchronization. Either of those would need the same treatment.

Tests should pin down several cases. A stacked chart with a series whose Y values are null should compute a range without throwing. Axes with differing annotation methods should take the branch that matches the axis being ranged. For a top-side axis, the plot should shift only by the missing margin. A chart with an X title and no Z title should lay out without error. An empty secondary-series list should give -1. A label-width computation with a zero max point count should not divide by zero. Finally, a re-pick whose t has been replaced should leave the data index untouched.